The work manager screen in the teacher app lists the teacher's pending and approved workflow items, but it does not reliably open each item in the detail screen that belongs to its process, and its search cannot narrow the lists by process name. A payment application should open the payment application details screen. A request ("请示") application should open the generic approval detail for that process, so the teacher can approve it there. Searching by a fragment of a process name should filter both the pending and the approved tabs. Without this, approvers reach the wrong screen and cannot find items in mixed lists.

The work manager mixes items from many modules: office requests, finance payments and others. Each module starts its application with its own resourceId, taken from GT_Config.procResourceIdMap by a module key. As far as I can tell, a tap on a row should send the teacher to the screen the owning module uses. Payments have their own PaymentApplyDetails activity. Request applications use a BaseDetailModel whose url points at "askApply/complete". I still need to check how the row click in WorkManagerActivity decides what to launch today. It probably falls back to one generic path, or it only knows some processes. The fix is to route by each item's process, using something the list item carries, such as its processName, rather than by the list position. I prefer one dispatch in the work manager over making every module register itself. The first is the smaller change and keeps all routing in one place.

The search dialog opens from top_right and has an s_process_name field and a btn_add confirm. The entered text has to reach the queries behind both waitFragment and approveFragment. A partial string like "请示" must match "请示申请", so the match is a contains match, not an equality check. The filter must still hold after switching the g_viewpager to the approved tab. That tab may load lazily, so it has to use the same criteria and not reload unfiltered.

Edge cases: the server may return the pending items in either order. The test therefore finds the payment row by its process name and does not assume an order. After the request is approved, it must leave the pending list and appear in the approved list. That checks that the approve flow and the refresh of a newly opened WorkManagerActivity still work.

The test should pin down four things. One teacher starts one request and one payment through the real start endpoints, and the approver sees both. The payment row launches PaymentApplyDetails. The request row launches a detail whose url is "askApply/complete". After approval, searching "请示" empties the pending tab, since only the payment remains there, and the approved tab shows exactly the one "请示申请" item. A small helper that starts an application with the module's resourceId keeps this setup readable.